The fragments built on AppFragmentManager, including the custom web page screen, report outage, information details and usage graphs, reach their host activity through getLifecycleActivity(). They should use the standard fragment accessor, getActivity(), so these screens follow the usual Fragment API and behave the same as before. That keeps them consistent and easier to maintain.

In CustomWebPage the host activity is fetched through getLifecycleActivity() in three places. In onCreate it sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN. In view creation it is passed to enableBottomMenu. In the SSL error callback it is handed to AlertBoxes.showSSLErrorAlert after handler.cancel(). The other AppFragmentManager subclasses use the same accessor. It is unclear why that name is used rather than the framework's getActivity(). I'll switch every call site to getActivity(), which the framework provides alongside getContext(). That way the fragments rely only on the standard accessor. I'm not adding a wrapper in the base class, because that would keep the nonstandard indirection alive.

getActivity() can return null once the fragment is detached. The SSL callback runs asynchronously, so it is probably the riskiest spot. I'm only swapping the call, though, and adding no null guards. The remaining subclasses and anything else that still calls getLifecycleActivity() need a look. A test should check that the soft input mode, the bottom menu and the SSL alert still get a non-null activity while the fragment is attached.